When a message I send fails to deliver and the other person's reply sits directly below it in the chat, that reply does not show its sender's avatar correctly. The reply should always show who wrote it, even next to a failed message.

The receiver cell decides whether to show its avatar by comparing its time with the item next to it. For the previous item it parses `adapterItems[position - 1].chatMessage?.acceptedMessageDate`. A failed or still-sending cell has no `chatMessage`, so that date is null and the parse probably fails before the sender check is reached. I will fall back to that item's `createdTypedMessageDate`. Then the later `senderId` comparison runs, and it treats a null sender as a different author.

The branch that compares `adapterItems[1]` with `adapterItems[0]` has a related gap. It groups the two messages purely by `messagesWithinSameMinuteInDay`, even when different people sent them. I will require matching `senderId` before treating them as one run. The test should put a failed message at index 1, bind the other person's reply at index 2, and assert that `chatReceiverMessageAvatar` is visible.